The two engine setup dialogs, the list dialog and the single-engine editor, each disable their controls and explain why through a different shared helper. The explanations are not applied in one consistent way, and every fix has to be made twice. I want one shared way of disabling a control with a reason, used by both dialogs. An enabled control should show no reason, and neither should a control whose reason is blank. The workers that detect and edit engines should also be classes of their own, so they can be tested without building the whole dialog.

In EngineSetupDialog2, the state-update code computes `taskDone`, `listed`, and a busy or select message. It then calls `ControlAvailability.applyLabel` on the engine list and on the add, edit, delete and detect buttons. The editor dialog does the same job through `ControlEnabling.setEnabled`. That makes two helpers for one idea. I'm folding both into `ControlStates`. It has `applyLabel` for labelled controls, which carry the reason as a tooltip, and `applyText` for text controls, which carry it as a description, plus batch variants of each. Its `reasonFor` returns null whenever the control is enabled or the message is null or blank. In this dialog `busy` is "" once `taskDone` holds, so enabled controls end up with no tooltip, which is what I want. I still need to check that the old `ControlAvailability.applyLabel` cleared tooltips the same way, so the swap here doesn't change behaviour. The stale-versus-busy precedence around `showOrDismiss` stays as it is.

`DetectEnginesTask` and `EditEngineTask` become top-level package-private classes in the dialogs package. They call back through `owner.onDetectionDone(this, cause)` and `owner.onEditDone(this, cause)`. Those handlers are private today, which probably only worked while the tasks were nested. They have to become package-private. I'll keep them off the public surface rather than add public hooks.

The other callers of `ControlAvailability` and `ControlEnabling` still need a search before the old helpers go. The editor dialog is also switching its base class, and that should be checked as part of this work.

Tests should pin down four things:
- `reasonFor` returns null when enabled and null for a blank message, and returns the message otherwise.
- `applyLabel` sets the enabled flag together with the tooltip.
- The edit and delete buttons show the select-engine reason when no engine is selected.
- Each task's `onSuccess` reports a null failure to its handler, and `onFailure` passes the cause through.